Loading the generated graph protobuf class fails, or its file descriptor comes out corrupted, because the embedded descriptor's length prefixes don't match the Java package name it declares. The descriptor needs to parse cleanly so the graph v1 messages can be used from Java again.

GraphProto builds its file descriptor from a serialized string literal. In the file options, the java_package value "de.cydavan.recap.arg_services.graph.v1" is 38 characters long. Its length prefix still says \050, which is 40, and the enclosing options field length \250\001 is too large by the same two bytes. This probably happened when the package name was shortened without updating the serialized lengths. The parser then reads past the end of the string and misreads the following fields, including java_outer_classname and the objc/csharp/php options. Initializing the descriptor then fails or produces garbage.

The fix is to set the string length to \046 and the options length to \246\001. Every other byte stays as it is. Regenerating with protoc from the .proto would give the same result and is the more robust route. The other generated files that embed this descriptor probably need the same check. A test should load GraphProto.getDescriptor() and assert that getOptions().getJavaPackage() returns the expected package and that the java_outer_classname is GraphProto.